In the "Cargas definidas nos apoios" damper window, the "Carga estimada" label shows the wrong value when the damper table has a blank row above the one being typed in, and it ignores the value still being typed in the cell. The label should show the estimated load for the row actually being edited, using the value just typed, so users can trust it while picking dampers.

Right now the estimate in `interface_dados_amortecedores_carga_def_temp` indexes `carga_amrt_estimada` with `getSelectedRow()`. The estimates are computed only from the filled rows, though, so after a blank row the table row and the array position no longer line up. The label then shows the load of a different support, or throws and the swallowed exception leaves the old text. Also, the typed value reaches the table model only when the user leaves the cell, so the estimate runs on the previous load. I'll first push the cell editor's value into the table, then turn the selected row into its place among the non-null rows. `get_index_non_null_line` gives sorted row indices, so `Arrays.binarySearch` finds it. A blank or unselected row gives a negative index, which throws, and the label stays unchanged. The same mapping goes into `interface_dados_amortecedores`. When the window is opened from Resultados there is no 3D view, so `graphics.refresh` needs a null guard.

The test fills rows 0 and 2–5 and leaves row 1 blank. All supports are equal and the loads are linear in x and y, so typing 120 in row 2 must give back 120.0, not a neighbour's value. Then typing 260 into row 0, still in the editor, must give 206.0.